The delegate's JNDI lookup of the tcRUE bean casts the result to tcRUEExtended, although the typed lookup it calls already returns that type. The redundant cast clutters the code and draws compiler or IDE warnings. It should go, with lookup behaviour left unchanged.

The delegate calls jndiTemplateJBOSS.lookup with the bean name and tcRUEExtended.class, and then casts the result to tcRUEExtended. This is probably Spring's generic JndiTemplate lookup, which returns the requested type. If so, the cast does nothing. I could switch to the untyped lookup and keep the cast, but that would lose what the existing comment relies on. With the typed form, an object that is not a tcRUEExtended is rejected as a NamingException subclass, and the catch block turns it into NoSuchServiceException with the NamingException kept as the cause. So I keep the typed lookup and only drop the cast.

I need to confirm that the tcRUE field's declared type accepts a tcRUEExtended without the cast. It is probably tcRUEExtended or a supertype. Other lookups in the project may carry the same redundant cast and are worth a look. A test should check two things. First, a successful lookup assigns the bean. Second, a lookup that returns an object of the wrong type still ends in NoSuchServiceException with the NamingException as its cause.